The PDF viewer in the app is broken. WebViewFragment loads file:///android_asset/pdfjs/web/viewer.html for PDF links, but the APK has no pdf.js in its assets, so the page cannot be found. The build should package pdf.js's generic viewer from Debian's libjs-pdf under assets/pdfjs, leaving out source maps and the debugger. If the package is missing, the build should fail with a clear message saying to install it, rather than quietly producing an APK that cannot show PDFs.

At the moment the aapt packaging step passes -A only when src/main/assets exists as a directory, and it points at that directory directly. Nothing brings in pdf.js, so the viewer.html that WebViewFragment opens is never in the APK. I can't drop pdf.js into src/main/assets, because that would vendor a large third-party tree into the source. Instead I'll build a merged assets directory under target. It is deleted and recreated on every run so that stale files don't pile up. The project's own assets are copied first, then /usr/share/javascript/pdf is copied under pdfjs. Since aapt then always gets a directory, -A is always passed.

Debian's package probably holds symlinks into other shared locations, so the walk has to follow links and copy real file contents; aapt would likely handle dangling or absolute links badly. I'll skip non-regular files, *.map and debugger.* to keep the APK small. I resolve the relative path as a string because the two trees could come from different file systems. If src/main/assets is missing, the copy just skips it. If PDFJS is missing, that is a hard IllegalStateException naming libjs-pdf. I'm assuming deleteTree tolerates a missing directory and that the needed imports (Stream, FileVisitOption, StandardCopyOption) are present or get added; both need a check. The test should open web/viewer.html, web/viewer.js, build/pdf.js and build/pdf.worker.js from the app's assets under pdfjs, on top of the existing check of the loaded URL.